In the job migration step, the count returned when updating the process id on jobs sits in a variable called `instancesCount`. That name suggests process instances rather than jobs whose process id changed, which misleads anyone reading the code or the debug log path. The name should say what the count is.

In JobEntityMigration, `updateJobsPidStmt` sets the target process id and related fields on jobs tied to a migration plan. The row count from `executeUpdate()` goes into `instancesCount`, and the debug message "[Data Index] Migrated Process Id in {} Jobs" logs it. This statement counts jobs whose process id was rewritten, not process instances. The old name hints at process instances, which is wrong. It is also easy to mix up with the count from the root-process-id update that follows on `updateJobsRootPidStmt`.

I'll rename it to `processIdCount`, a name that matches what the statement updates and reads in parallel with the root process id update. The variable is local, so nothing outside the method changes. The SQL, the parameter binding and the log text all stay the same. There is no behaviour change to test. Existing migration tests should pass as they do now, and compiling is enough to confirm every reference was renamed.